The coordi-like presenter still imports two short, unclear type names for the unlike response, and its screen-open hook calls a preferences method that no longer fits the current preferences manager. The presenter should compile cleanly against the real Retrofit and OkHttp types and use the preferences manager's current post-create call, matching the favorite-stores screen.

Right now `deleteCoordiLike` is typed as a Flowable of `q<d0>`, using imports `retrofit2.q` and `i.d0`. Those names are unclear, and they tie the signature to something other than the public `Response` and `ResponseBody` types. `onPostCreate` calls `preferencesManager.setExpireCoordiLike()`. The favorite-stores presenter has the same pattern and is moving to `backupLastFavorite()`, so the preferences manager probably now exposes backup-style methods in place of the expire ones.

I'll switch the imports to `retrofit2.Response` and `okhttp3.ResponseBody` and retype `deleteCoordiLike` to match. The call chain stays as it is, provided `CoordiApi.unlikeCoordi` returns that same type; I still need to check that. I'll also replace the post-create call with `backupLastCoordi()`, mirroring the sibling presenter rather than keeping a separate expire call. Anything else that calls `setExpireCoordiLike` still needs a look. A test should confirm that `onPostCreate` invokes the backup method, and that an unlike still removes the cached item and publishes on the bus before the zip combines the results.